The generated test-service clients hard-code the WSDL location as an absolute file path from one build machine's checkout directory. On any other machine, or once packaged in a jar, that path does not exist, so the default WSDL cannot be found. The clients should locate their WSDLs on the classpath, so they work wherever the test utilities are built or deployed.

Right now OrderedParamHolder_Service builds WSDL_LOCATION in a static block with new URL("file:/home/builder/...ordered_param_holder.wsdl"). That path names one builder's working directory. The URL parses fine anywhere, so the catch for MalformedURLException never helps. It only fails later, when the file is missing. The same literal also sits in the @WebServiceClient wsdlLocation and in the INFO log message. The other generated service classes (JaxbElementTest_Service, InheritService, NoBodyParts, SwAService, TestService) have the same pattern, so they all need the same fix.

I'll resolve the WSDL through the class's own classloader. I do that by building the URL against OrderedParamHolder_Service.class.getResource("/wsdl/") with the file name as the relative part. That works whether the resources sit in a directory or inside a jar. For wsdlLocation I use "classpath:wsdl/ordered_param_holder.wsdl" and put the same string in the log message, so the three places stay consistent. One edge case: if /wsdl/ is not on the classpath, getResource returns null. I should check how the URL(URL, String) constructor handles a null context with a bare relative name. It probably throws MalformedURLException, which is logged at INFO and leaves the field null. A test should check that WSDL_LOCATION is non-null and opens the right WSDL from a jar-based classpath.